A few identifiers in the BookEntry code are misspelled or misleading. The private helper that indents the paragraphs of the summary and author intro is spelled "Paragram" instead of "Paragraph". This makes the code harder to read and search. The names should say what they mean.

In BookEntry, the private static helper addParagramStartSpaces takes the summary text and the "attribute ?name=author-intro" text and returns null when the string has no contents. Its name misspells "paragraph", so anyone grepping for paragraph handling misses it. The fix is a plain rename to addParagraphStartSpaces, at the declaration and at both call sites that fill mSummary and mAuthorIntro. The body and behaviour stay as they are.

Because the method is private, the only callers are those two lines in this class, so the rename cannot break code elsewhere. This is part of a wider naming cleanup, and I'm doing the other renames in the same pass: getAccessTokenparameters, the BUF field in HtmlParser, and the tag and gUrl parameters in ReaderScreen. A compile is enough to confirm it. There is no behaviour to test beyond checking that summaries and author intros still come out with the same paragraph spacing as before.